Many branches of the multi-kind lambda in this file end by handing back a "no meaningful result" value through an unclear reference, `i9.n_2.a`. Nothing in the code says that this is Kotlin's unit value. Readers have to guess, and Kotlin callers cannot easily see what they receive.

The wanted outcome is that every branch that finishes with a side effect returns the standard Kotlin `Unit`. This should match the neighbouring lambdas and suspend blocks, which are moving to the same convention. Behaviour and the set of branches should stay as they are.

Right now `MultiCaseLambda.g`-style dispatch switches on a kind. Each branch casts `obj` and the three fields to whatever that branch needs. The graphics-layer branches set scale, alpha and origin. The placement branches place a placeable with computed offsets. There are draw branches, a text-change branch that calls `((Function1) this.first).g(...)`, and a command-list branch that ends in `onValueChange.g(newValue)`. Many of those branches then assign `Ready = i9.n_2.a` and `break`, so the function probably returns `Ready` at the bottom. Some branches, such as the ones that start cases 3 and 5, assign `Ready` differently or return directly, and I am leaving those alone.

The problem is readability and consistency. `i9.n_2.a` carries no meaning on its face. Every reader has to know, or go and check, that it is the unit singleton. The sibling files are already being brought in line: `AboutViewModel`, `ComposeBlockLambda` and `DialogLambda` return `Unit.INSTANCE`, `LaunchBillingFlowCoroutine` passes `Unit.INSTANCE` to `p`, and the Kotlin `SuspendTask` classes pass `Unit`. Leaving this file on the old reference would make it the odd one out and keep two spellings of the same value in the codebase.

I could keep the alias and only rename it, or add a local constant for the unit value. Both would still differ from what the other files now use, and both would add another name for a value the Kotlin runtime already exposes. Using `kotlin.Unit` with `Unit.INSTANCE` directly is the smallest change that makes the intent obvious. It also matches the rest of the group, so I am adding `import kotlin.Unit` and replacing each assignment one for one. I am not restructuring the switch into early returns, because that would touch control flow for no gain.

The edge case I care about is identity. This rename is only safe if `i9.n_2.a` and `Unit.INSTANCE` are the same object at runtime. If `i9.n_2` turns out to be a separate class, any caller that compares the returned value by reference, or casts it to `i9.n_2`, would behave differently. I still need to search the project for remaining uses of `i9.n_2` and for equality or cast checks against it, and update them together. The `default` branch's comment about stopping at the starting node, and the logic that throws when the root is reached, stay untouched.

The other changed files need no further work here beyond what they already do. I will check whether any other branch in this file still refers to `i9.n_2` outside the hunks I am editing. If one does, the import alone will not cover it, and it should be converted too so the file has a single convention.

A test should invoke the lambda for each kind whose branch ends in a side effect. Each should return exactly `Unit.INSTANCE`, compared by reference, not just something non-null. Separate assertions should confirm that the side effects still happen as before: the graphics layer receives the state values, the placeable is placed at the computed offsets, and `onValueChange` receives the new value. Branches that return something other than unit should be covered too, to show that their results did not change.